The task that loads saved translation history no longer builds. The history screen, its view binding and the history list adapter now use different member names, and the loader still uses the old ones. The history screen should load exactly as before. When there are no entries, the list, the action icon and the frame are hidden and the empty-state layout is shown. Otherwise the list is filled and the frame appears once loading has finished. Without this, the screen cannot be built or opened.

HistoryLoadTask reads every row of the History table in doInBackground and turns each row into a HistoryModel. On completion it does one of two things. If activity.historyList is empty, it hides the RecyclerView, the ImageView and the FrameLayout, shows a ConstraintLayout and dismisses the progress dialog. If not, it builds a HistoryAdapter, stores it on activity.historyAdapter, attaches it to the RecyclerView with a LinearLayoutManager, dismisses the dialog and makes the frame visible.

The problem is the member names. The task reads activity.databaseHelper, binding.imageView, binding.frameLayout and binding.emptyLayout, and sets adapter.historyList and adapter.itemListener. HistoryActivity now exposes dbHelper, historyList and historyAdapter. Its binding holds recyclerView, actionButton, adFrame and headerLayout. The adapter's fields are items and listener, and the SettingsClickListener code already uses those. I'll switch to those names rather than adding aliases to the activity or adapter, so HistoryDeleteListener, SettingsClickListener and this task all use the same fields. The ImageView becomes actionButton, the FrameLayout becomes adFrame and the empty-state ConstraintLayout becomes headerLayout, which is also what HistoryDeleteListener now toggles.

The order of operations and the empty-versus-filled logic stay as they are; only the names change. A test should cover both paths. With an empty table, the RecyclerView, actionButton and adFrame end up GONE, headerLayout ends up VISIBLE, and the dialog is dismissed. With rows present, the adapter's items is the activity's historyList, its listener is the callback, it is installed on the RecyclerView, and adFrame becomes VISIBLE only after the dialog is dismissed. Any remaining callers of the old field names still need a search across the project.